In the internal file browser, picking a descending sort type together with the descending direction flips the list back to ascending, which is confusing. The list should be descending whenever either the sort type or the direction asks for it. Import housekeeping in the UI helper class comes along with this.

The real fix lives in the file browser's sort(). Today it XORs the two signals, so type 1 or 3 combined with direction 1 cancels out to ascending. I'm changing that to an OR and updating the doc comment to match. The browser test for deleting a file should then check only that m31 is gone and m42.jpg still exists on disk, not the exact list of shown names.

In the UI helper class the only edit is moving the ImagingLogging and CameraCaptureData imports after the vo.SettingsSharedPreferences import. The class itself and its other imports (R, Utils, a_2, CameraData) stay the same, so nothing changes at runtime. I'm not deleting either import, because I haven't confirmed whether the class still uses them; that still needs a look. No test is needed for this file beyond it still compiling. The test that matters is the sort one: a descending type with direction 1 must still come out descending.